The fragments still cast every `findViewById` result to a concrete view type, for example `(ScrollView)`, `(FontTextViewBold)`, `(LinearLayout)` and `(TextView)`. In Kotlin they use `as Type?`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, cause lint and IDE warnings about redundant casts, and repeat type information that the field declarations already carry. The view lookups should read cleanly without the casts and behave exactly as before. Other redundant casts and conversions found along the way should be tidied the same way.

In `AdvancedSearchResultsFragment`, `onCreateView` looks up the scroll view, the wrapper layouts, the bold title text views, the back button and the new-search button. The row-building loop looks up three `TextView`s and a `FrameLayout` divider. Each call is wrapped in an explicit cast to the type of the field or local it is assigned to. With the generic `findViewById`, the type parameter is inferred from that target, so the cast adds nothing. The runtime cast still happens at the assignment either way, so dropping the written cast changes neither what is checked nor what is thrown.

I only drop the casts where the value goes straight into a typed field or local. The fields here are probably already declared as the concrete types (scrollView as ScrollView, resultCountViewTextView as FontTextViewBold, and so on), but I still need to confirm that, because inference follows the declared type. If a field were declared as plain View, removing the cast would quietly infer View, and the runtime check for the subtype would no longer happen. `productIndicatorColorView` is already an untyped View and stays as it is. The anonymous `OnClickListener`s are untouched.

The same clean-up goes through the sibling fragments for consistency. `AdvancedSearchFragment` drops its casts, and its `clearTextView` loop iterates directly as `TextView` instead of casting inside the body. That relies on `viewList` holding TextViews, so its declaration still needs a look and may need a matching type change. In `ProductFragment`, the Kotlin `as Type?` casts go away where the properties have declared nullable types. The `it as ValueAnimator` in the animator update listener is unnecessary because the lambda parameter is already a ValueAnimator. The `.toString()` after `Statics.getStyleSheet()` is dropped, which is only correct if that method already returns a String; I'll check that. `PageFragment` gets the same lookup treatment.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles without inference errors and that each screen still inflates and binds its views. A smoke test that opens the advanced search results, the product screen and a page fragment would confirm that no lookup resolves to the wrong type at runtime.